The map operation's code draws compiler or lint warnings: a local counter in the constructor that is incremented but never read, and a redundant string conversion in the from/to parsing. The warnings should go away, and the operation's behaviour must stay exactly the same.

In the constructor, `requiredAtts` starts at zero and is incremented once for each recognised attribute in the loop over `element.attributes`. Nothing ever reads it. The later check for all three required expressions, which is reported only after every attribute has been seen, does not depend on it. So I can delete the declaration and the increment without changing any result. Unknown attributes still throw `OperationException` before the increment would have run.

In the state machine that splits the mapping text, `current` is handed on to `from` and then reset to `""`, so it is probably already a String. That makes calling `toString()` on it a no-op, and plain assignment is enough. The one difference would be if `current` could be null, because `toString()` would then throw. Since `current` is always initialised to a string literal, that case probably cannot happen, but I'll confirm it. Existing tests should still show that missing-attribute errors and the parsed from/to pairs are unchanged.